On the OTP screen, the "resend code in N" countdown runs too fast after the app is backgrounded and brought back. Once the screen is stopped and started again, the countdown can drop two seconds per real second instead of one. That makes the resend option appear early and the timer look broken. It should keep a steady one-second pace whatever the screen's lifecycle.

Right now `startCountdown` in `OtpFragment` decrements `countdown` and posts `tickCountdown(fromCall)` on a brand new `Handler()` every time. Nothing keeps a reference to that handler or to the runnable, so nothing can cancel a tick that is still pending. When the fragment stops and starts again, the countdown is probably restarted while the old chain is still alive, and then two chains each decrement the same counter. To fix that, each tick's runnable goes into `pendingRunnable`, and every post goes through one `handler`, created on the main looper the first time and reused after that. With those, the stop path can remove the exact pending callback before a new chain begins. I still need to check that the lifecycle code really calls `removeCallbacks` with these two. I use `Looper.getMainLooper()` explicitly because the bare `Handler()` constructor picks up whatever looper the current thread has, and it is deprecated.

The test should pin down the pace, not just show that the timer runs. After submitting a number, I idle the main looper one second at a time until the timer shows any text, and check that it reads 45. Then I cycle pause, stop, start, resume and idle one more second. With one chain the display reads 43, and two chains would show 42.